The save and export calls pass bare integers (1, 2, 3, 4, 6) to GUIUtil's save-file helpers to choose the file filter. A reader can't tell which number means SQL, zip, text, HTML or Excel. The calls should say the file type by name, and what each export does must not change.

In CompareReportDialog, one save handler starts with fileType 6 and switches to 4 when the agent button is selected. The SQL-export handler always passes 4. The mapping only shows in nearby comments, such as the one saying the type switches from 6 to 4. Judging by usage elsewhere, 1 is Excel, 2 is HTML, 3 is text, 4 is zip and 6 is SQL. I plan to give these names as constants on GUIUtil, because that class already interprets the integer and getFilterSuffix takes it. An enum would mean changing the saveToFile and saveToFileWithProgress signatures and getFilterSuffix, which is a wider change than this cleanup needs.

The values have to stay identical, so every conditional keeps its behaviour. That covers the agent-selected override to zip here and in BaseReportDialog, the combo-index branches in ErrorDataDialog and CompareResultDialog, and the multi-agent choice in ViewLogDialog. BaseReportDialog, ExportTransformObjectDialog, TransformAnalyDialog and the other call sites get the same substitution. Comments that still quote raw numbers are fine, but they should probably get a look later. A small test should pin each constant to its old integer and check that getFilterSuffix returns the same suffix as before.